The construction-of-house screen crashes if the server reply for the construction details arrives after the user has already left the page. The reply should still be handled safely, and the saved record should not be lost. A failed request after leaving should simply show nothing.

When the construction-details call succeeds, the callback builds a PropertyLoanCase from the body. If getConstructor() is non-null, it calls PreferenceUtils.saveString with getContext() and getResources(). It then sets the realm id and goes on to persist the record. In onFailure it builds a Toast from getContext() and getString(). Once the fragment is detached, getContext() returns null and getResources()/getString() throw, so a late reply crashes the app. I could bail out of onResponse completely when detached, but that would throw away a record the rest of the callback probably stores without needing an activity. So I'll guard only the preference save with a getContext() null check and leave setRealmId and the later steps running.

onFailure only shows a toast, so returning early when there is no context loses nothing. I still need to check that the code after setRealmId really needs no context. A test should deliver both a success and a failure to a detached fragment and confirm there is no crash and the record is still stored.